Activity request codes are written as bare integers such as 104, 108 and 116 across many screens, and every launch has to match its registerActivityLauncher call and its result handler. Replace these magic numbers with shared named codes so the pairs stay in sync and are readable.

In BannerDetailAct the deposit flow registers launcher 104 and starts DepositAct with 104, and a comment warns that the two must match. The same literal turns up in MatchDetailAct, HomeContainerFrag, WinningBreakupFrag and ContestsFrag, next to 108 for CreateTeamsAct, 116 for the language change and 111 for the private league. A typo in any one of these breaks the result delivery silently. I want one set of named codes in Constants, under a RequestCode group. A per-class companion constant would not work, because the same code crosses screens. It has to be the exact same value DepositAct results are handled with everywhere.

The values have to stay identical: DEPOSIT_ACT must be 104, CREATE_TEAM 108, CHANGE_LANGUAGE 116 and PRIVATE_LEAGUE 111. The when branches in onActivityResultCallBack do not need compile-time constants, though these can still be const val. In this file I add the Constants import and change the launch and the registration together. A test should pin down that the constant values match the old literals and that the deposit result still reaches its handler. The stale "104" comments probably need a look too.